The menu and swipe-dismiss callbacks in this wrapper read Toolbar, ActionMenuView and SwipeDismissBehavior state through properties named M, H, S, U, d0, e and p. Those names say nothing about what they return, so the menu routing and the swipe logic are hard to follow and easy to get wrong when touched. A nearby comment even refers to "the d0 callback". These accessors should have names that say what they hold, such as the click listener, the menu builder callback, the menu host helper, the menu view and the swipe direction. All menu and swipe behaviour must stay exactly as it is.

The wrapper dispatches on `kind`. For kind 4 in onMenuItemSelected, it takes the ActionMenuView's item click listener, casts it to ToolbarCallbacks, and asks the toolbar's menu host helper to handle the item. If that fails, it falls back to the toolbar's own OnMenuItemClickListener and then the host window callback. For kind 5 it forwards to the toolbar's menu builder callback. onMenuModeChange does the same kind of forwarding, and the swipe path reads the behavior's direction to choose which edge to slide the view towards. All of this goes through package-level extension properties with one- or two-letter names. Why they were named that way is unclear, but the cost is real: a reader has to open the extensions file to learn that S is mMenuHostHelper and e is mMenuView.

I want to rename the extensions at their definition and update every reader. I am not replacing them with direct field access at each call site. The extensions live in the androidx.appcompat.widget and com.google.android.material.behavior packages so they can reach the package-level members, and that placement is still needed. Only the names change. I will use menuItemClickListener, menuBuilderCallback, menuHostHelper and menuView for Toolbar and ActionMenuView, and swipeDirection for SwipeDismissBehavior. ActionMenuView and Toolbar both get a menuBuilderCallback and a menuItemClickListener. Kotlin resolves each by receiver type, so one import serves both receivers, and the two menuItemClickListener getters keep their separate declared listener types.

I have one thing to check. The swipe extension now has the same name as the behavior's own swipeDirection member. Kotlin prefers a member over an extension, so the call site probably binds straight to the member and the extension becomes shadowed. Inside the getter, the bare name should also resolve to the member rather than to itself, so it should not recurse. Either way the value read is the same. Still, I need to confirm the member is reachable from here and look for a shadowing warning, rather than assume it.

This file's imports must switch to the new names. The local in onMenuModeChange is currently called `presenter`, but it holds the toolbar's menu view, so I will rename it to match. The comment that mentions "the d0 callback" becomes "the menu builder callback". ToolbarCallbacks in the toolbar package imports S and U, so it needs the same update, and its item-click logic must still check the menu host helper first, then the toolbar listener. Any other file that imports the old short names also has to move. A search for imports of those single letters from the two packages should find them, and the compiler will catch any I miss.

No control flow changes. The RTL check and the offset rule stay identical: a direction of 0 in RTL, or 1 in LTR, slides the view by negative width, and anything else slides it by positive width. onPrepareMenu still runs only when the overflow menu is not showing, and the builder callback is still always told about mode changes.

Tests should pin that behaviour rather than the names. For kind 4, selection should return true when the menu host helper handles the item, fall through to the window callback otherwise, and return false when no listener is set. For kind 5, onMenuModeChange should call onPrepareMenu only while the overflow is hidden. For the swipe, the offset sign should be correct for each direction in both layout directions.